The `LegoText` parameter that selects the design-system typography preset is being renamed. Every call site across the app still passes the preset under the old `fontAttribute` name, so the code no longer compiles. Callers need to use the new name, with the same typography as before.

In `ShoppingBagList`, the summary row has three `LegoText` calls: a muted label, the `count` value in black, and the trailing "件" unit. Each one passes `lego_design_title_04_500` through the named argument `fontAttribute`. Since the component's parameter is now called `attribute`, those named arguments no longer resolve. The fix is to rename the argument at each of the three sites. The value, color, modifiers and alignment stay exactly as they are, so the rendered text should look identical.

I could try to keep the old name through an overload or a deprecated alias. That would leave two spellings of the same option in the design system, so I'm updating callers instead. The same rename is needed in the stepper, image viewer, combo items, AI chat screens, store list and dialogs. I'll also search for any remaining `fontAttribute` uses, including positional calls where ordering might matter. A build that compiles, plus a visual check that the summary row's typography hasn't changed, is enough to confirm this.